The slider option loader in the pre-cancellation landing flow still takes its selected option typed as ProjectedGrowthDataResponse. The rest of the landing screen now holds slider data as LandingSliderData. The loader should accept that same type so the screen compiles and shares one selection state.

SliderOptionLoader runs a LaunchedEffect keyed on sliderState.sliderPosition. It writes into a MutableState holding the currently selected option. While the slider is inactive, it leaves the previous selection in place. Today that state is typed as ProjectedGrowthDataResponse. renderLandingScreen and renderHeaderAnimation are moving to LandingSliderData, and so is the remembered sliderData they pass around. So the types no longer line up.

I'm keeping the loader's behaviour as it is and only retyping it. I'll swap the import and the selectedOption parameter type to LandingSliderData. The parts of the effect body that read from FomoScreenUiState to build the option still need a look, to confirm they yield a LandingSliderData. Any other callers of the loader also need checking. A test should pin down two things. The selection updates when the position changes. It stays the same, null included, while the slider is inactive.